The `onViewLodgingInList` callback on `LodgingListTracker` has misleading parameter names: the second argument is called `hotelId`, the price is called `emptyPrice`, and so on. Its last argument is an untyped list. Implementers cannot tell what they receive. The signature should name and type each argument for what it really carries.

Today `onViewLodgingInList` takes position, `hotelId`, travel dates, `derivedCardIds` as a `Trackable?`, `emptyPrice`, `lodgingSearchEntryPoint` and `rateQuoteTriggerType` as a `List<*>?`. The names probably describe what the arguments meant at some earlier point, not what callers pass now. I'll rename them to `sessionId`, `lodging`, `price`, `from` and `highlights`, keeping every position and every other type. I'll narrow the last parameter to `List<String>?` so implementations stop casting elements. Only renaming would leave the untyped list in place, and that list is the part most likely to hide a mismatch.

Renaming in a Kotlin interface breaks callers that use named arguments. It also makes overrides that keep the old names emit warnings, so every implementation and call site still needs a look. The type narrowing means each caller has to pass strings. A test with a recording tracker should check that a session id and a string list arrive in their positions unchanged.